The UI tests press buttons by calling performClick() directly, or by flipping a checkbox with setChecked. That skips the touch path a real finger goes through, so a screen whose tap handling breaks or misbehaves on real touches can still pass. The tests should press buttons and menu items the way a user does, so they catch what users would hit.

Right now MainActivityTest switches bottom tabs and opens the "+" menu from main_bar_on by calling performClick() on the views. Other tests do the same, and PayWaitActivityTest just sets cb_check checked. performClick() goes straight to the click listener. It skips the touch events, so anything that reacts to touch rather than to the click callback is never exercised, and a view a user could not actually tap may still get "clicked". I want one shared helper on TestHost that delivers a real tap to a view, and every test should press views through it. Patching each test on its own would let them drift apart.

In this file that means the tab taps in the pager test and both taps inside tapMenuItem, which other tests probably reuse. The existing looper idling and showFrames calls stay after each tap. Elsewhere the tab taps may now need time for the page to animate in before the next view is touched, so the launcher test gets a showFrames after its tap. Some callers no longer need their CheckBox or TextView casts, and those imports can go. The existing assertions already pin the outcome: current page, Core.currentTab, the selected state and the next started activity. A wrongly delivered tap will show up there.